The `RUserRequestMessage` model types its `date` field with an unclear single-letter type, `j_2`, and builds the no-arg default through `j_2.b()`. Its dates should use the project's readable, kotlinx-serializable date-time type, default to the current time, and still round-trip as ISO-8601 text.

Today `date` is declared as `j_2`, imported from `app.serialization2` together with an unclear `b`. The no-arg constructor fills it with `j_2.b()`, and I read that call as a "now" default. The rest of the project is moving to plain kotlinx.serialization, with `@Serializable` replacing the opaque annotations elsewhere. The `app.serialization2` package now offers `CLocalDateTime`, whose `now()` gives the local wall-clock time without a zone. It comes with `CLocalDateTimeSerializer`, which reads and writes ISO-8601 text.

The class already declares that serializer, so annotating the property is redundant. I still write `@Serializable(with = CLocalDateTimeSerializer::class)` on `date` so the wire format is explicit at the use site. The no-arg constructor switches to `CLocalDateTime.now()`. The other fields and defaults stay as they are.

A test should decode a message whose date carries an offset or zone and check that the zone survives, since `equals` compares the zone too. It should also check that a plain zone-less date encodes back to the same text.